The conversation helpers in ImUtils have unclear names with a stray "2" suffix (deleteConversation2, pinConversation2, addConversationListener2), even though no other variant exists. Rename them to plain names so call sites read clearly, and keep pin, delete and listener behaviour unchanged.

ImUtils wraps V2TIMManager's conversation manager in three static helpers whose names end in "2". Each one only forwards to pinConversation, deleteConversation or addConversationListener on the manager, so the suffix tells a reader nothing. In MessagePageFragment the delete action calls deleteConversation2 and removes the row on success. The pin toggle works out nextPinned from currentItem.top (null or 0 means pin) and calls pinConversation2. BaseApplication registers the global conversation listener through addConversationListener2.

I'm renaming rather than adding unsuffixed aliases, so there is only one entry point per operation. That means every caller has to change together: the fragment's two calls and the listener registration in BaseApplication. Other callers probably exist elsewhere and I still need to search the project for them. While I'm in ImUtils, the clearUser consumer's Boolean parameter named "integer" also gets an accurate name. Nothing behavioural changes. The check is that the project compiles and that pinning, unpinning and deleting a conversation still update the list exactly as before.